AuthStatusProvider still sits in the network package and DefaultAction in the app-level actions package. This keeps consumers tied to the wrong layers. Both types need to be reachable from shared domain and base-action modules, so that feature code can use them without depending on network or app internals.

This utils file in com.selmetec.youla.utils injects AuthStatusProvider and FavoriteServiceProvider. It builds actions such as LoginAction, MakeProductFavoriteAction and DefaultAction. Today it imports DefaultAction from com.selmetec.youla.actions and AuthStatusProvider from com.selmetec.youla.network. Neither location fits. Auth status is a domain concern, and DefaultAction is a base model that other modules want without pulling in the whole actions package. So DefaultAction moves to com.selmetec.youla.base.action.api.model and AuthStatusProvider moves to com.selmetec.youla.domain.provider. Here only the two imports change. Action, LoginAction, YAction and YActionBuilder stay where they are.

A typealias or re-export in the old packages would be lighter. But it would leave the module coupling in place, so I would rather update every consumer. That includes the Dagger factories in the performance, di.modules, p2p, stories and favorites_tab packages, and the GraphQL handlers. Anything I miss will fail to compile, so a full build is the real check. Behaviour should not change.